Choosing a static deposit method today does not lead anywhere useful: the deposit flow has no way to carry which account pays in and which method, with its id and name, to the identities screen. The static method should open the user's identities for that method, so they can manage their own deposit addresses.

At present IdentityMetadata holds only a list of CommissionInfo, one per currency a withdrawal method pays out in, and that is its one required constructor argument. The static deposit screens need the same metadata slot to hold the account paid into, plus the method's id and name. TmpDepositViewModel, once flag 4 is on and the method type is "STATIC", would send OpenIdentitiesScreen with exactly those values. I could introduce a separate parcelable for deposits, but the identities route is probably already typed on IdentityMetadata. So I widen the class: commissions defaults to an empty list, and accountId, methodId and methodName default to "", 0 and "".

The withdrawal callers that pass only commissions probably still compile unchanged, though it is worth a check. Parcelize picks up the new fields on its own. The weak spot is that an empty accountId or a zero methodId means "not set". The static deposit code should not build requests such as IdentityFormRequest from those defaults. A test should confirm that the identities screen receives the account id, method id and name, and that the withdrawal commissions still pass through as before.